Two conditions in the document view holder are checked wrongly. Media items whose readiness lives in an externally declared schema column do not get the right placeholder video container. The game-mode check that hides the surrounding containers does not follow the course's game-mode state. Both should reflect the real item and course state.

In the media branch of the binding code, readiness is read from item.values using item.schema.MEDIA_READY. The schema probably now exposes the readiness column as externalColumn, so the lookup has to key on that column to pick up the right value. I keep the cast to boolean and the != true comparison. A missing entry would make that cast fail on null. I should check whether every media item's values map actually holds that column, or leave this for a follow-up. For gameOpened, the current code passes the course's isGameMode() result into item.isFlagged. That mixes an item flag test with a course-level boolean, and the comment says the intent is simply "while the course is in game mode." So the check should read item.getCourse().isGameMode() directly, with the existing null guard on getCourse().

Other files change alongside this one, probably the schema definitions, and I need to make sure externalColumn is declared and filled wherever items are built. Tests should cover three things. A media item whose external column is false shows the sized video container. A course in game mode hides the surrounding containers whatever the item's flags are. A null course never counts as game mode.